When a HotelBeds search response comes back with an error element, the error code and message never reach the caller. The caller gets back a result whose search list has no entry carrying them. Callers need to see the error code, for example INVALID_REQUEST for a search with no rooms, so they can react to it rather than treat it as an empty result.

When the parser finds an error child under the root element, it reads the code and message text. It sets them on hotelsSearchResponseBeanlst, logs them through CallLog, and returns hotelCommonSearchRespBean early. Nothing links that local bean to the returned object, so the error is lost and the caller only sees the log line. The token and release from the audit element are already set on the returned bean before this check, so they stay available either way. The smallest fix is to add the error-carrying bean to getCommonSearchResp() before returning. Error-bearing entries then travel through the same list that callers already read results from. Adding separate error fields to the common bean would also work, but the response entry type already has setErrorCode and setErrorMsg, so using it needs no model change.

One edge case: on error the list holds one entry with only error fields, so callers walking the list should probably check getErrorCode before reading hotel data. I still need to look at them for that. The test should send a search with an empty room list for city PAR. It should assert that getCommonSearchResp().get(0).getErrorCode() equals INVALID_REQUEST, which fixes both that the list is not empty and that the code comes through.